When a reader tops up from a locked chapter and the next page turn buys that chapter with the balance, the chapter opens correctly. But the balance on the mine tab of the main screen stays out of date and does not show the coupons just spent. The user then sees a wrong figure when they go back. Whenever a preview chapter is bought from the balance, the mine tab behind the reader should refresh and show the lower balance. In the tested case that is "500 Coins · 20 Coupons".

Today ChapterManager, once it has fetched a chapter, copies the new chapter_text onto the item, overwrites item.is_preview with the new preview flag and writes that flag to the database. When the flag goes from "1" to "0", the server has just charged the user for the chapter. Nothing tells the rest of the app about it. The reader knows the chapter is whole now, but the main screen's mine tab keeps whatever balance it last loaded, so its textview_balance goes stale.

I will post a MineMessage carrying "mine_message_reference_userinfo" through EventBusUtils at the point where the flag changes. The mine tab probably already re-fetches user info on that message, though I still need to check its subscriber. The check has to run before is_preview is overwritten, and it must fire only on the "1" to "0" transition. Fetches that leave a chapter in preview, and re-fetches of chapters already bought, should not trigger needless user-info requests.

I could instead refresh from the reader activity or in the top-up flow. But the purchase actually shows up in ChapterManager, whichever path led to the fetch, so posting there covers every route with one check. Refreshing the mine tab only when it resumes would also leave it stale while it sits stopped behind the reader.

The test should build Main2Activity with a launcher intent, set it up, then pause and stop it, so its tabs exist behind the reader. Then it pauses and resumes the reader controller and runs the existing top-up scenario. After the whole of chapter 1003 shows and silver_remain is "20", it waits until the balance text ends with " 20 Coupons". It then asserts the full string and destroys the main activity.